Launching an action type from a list section crashes when any drawer menu item has no action type. A drawer item without an action type should simply not match. The search should then go on to the other items, or fall back to opening a child activity, instead of throwing.

Right now launchActionType walks the parent activity's drawer items. For each non-null item that has a menu item, it calls getActionType().equals(actionType). If a menu item's action type is null, that call throws a NullPointerException, and the whole launch fails. The method's own doc comment even admits a null action type throws here. Drawer menus can probably hold items with no action type, such as headers or plain entries, so one such item earlier in the list breaks launching for every action after it.

The smallest fix is to add a null check on getActionType() next to the existing null checks on drawerItem and getMenuItem(). That keeps the current nesting style. I could flip the comparison to actionType.equals(...), but the incoming actionType might itself be null, so that only moves the crash. Objects.equals would make a null match a null, which I don't want. I'll update the doc comment to say such items are skipped. A test should build a drawer where an item with a null action type comes before the matching one, and check that the matching index is selected. A second case with no match should check that the child-activity fallback runs.